When the server starts with AE2, Refined Storage and Ender IO installed, Trupe Academy logs an error that it failed to initialize the RS Storage conduit, and integration classes cannot be found. The conduit should load cleanly, with no initialization error or exception in the log.

Today the server test for mod construction (`constructsWithUncompiledIntegrationsAndStops`) starts a session with the integration mods. It asserts that the AE2/Refined Storage bridge and the RS range upgrade register. It also expects "[ERROR] TrupeMod - Falha ao inicializar conduto RS Storage." and exactly one ClassNotFoundException entry under `br.com.torsania.trupemod.integration.`. So the conduit integration classes are not in the build, and the test currently pins that failure as expected behaviour. Once the conduit code ships, the test should assert the opposite: no "Falha ao inicializar" and no "Exception" anywhere in the output. It should still check that the bridge, the upgrade, the startup message, the server start and the economy service all come up. I'll rename the test to match.

Other parts need to change with it. The conduit autocrafter's open payload goes in `TrupeNetworking`, registered only when enderio, refinedstorage and ae2 are all loaded, because its handler links their types. A separate client test should cover the conduit line's behaviour.